The use case classes still use placeholder types: UnaryFunction for the collector and Unit.a as the return value. They should use the real Kotlin runtime types instead, so that they line up with the suspend signatures they override and compile against the Kotlin standard library.

HasMultipleItemsChecker.invoke takes its collector as UnaryFunction, returns Unit.a, and relies on Continuation and Unit without importing them from kotlin. The collector is really a Kotlin lambda, and Unit's singleton is exposed to Java as Unit.INSTANCE. The class needs to name kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and return Unit.INSTANCE. Keeping a local UnaryFunction alias would only hide the mismatch with the Kotlin base class.

The rest of the body stays as it is: the supported-locale lookup, the params cast, and the single LOCAL Success emit. The same treatment applies across sibling use cases such as BooleanResultCollector, LoyaltyOfferLoader and LocalStatusSource, including the early-return path in LoyaltyOfferLoader. A test should check that invoke emits exactly one Success with DataStatus.LOCAL and returns Unit.INSTANCE. I probably also need to confirm that UseCase2.emit accepts a Function1.